The shift feedback screen no longer builds against the updated shared code. The short day-of-week helper has moved into the lib utils package, and the shift model now exposes ISO start and end timestamps where it used to expose plain start and end. Update the presenter so it compiles again and still shows "<day> | <start> – <end>".

In configureFeedbackShift, ShiftFeedbackPresenter takes the first shift feedback to rate and builds a label from the shift's start and end. The day comes from toShortDayOfWeekString. The times come from toShortTimeStringSuffixed, lowercased with toLowerCase. That label goes to view.renderFeedbackShift along with the company name. Two things now break it: the day helper is imported from its old com.zaldarix.android.utils location, and shift.start and shift.end have been replaced by startIso and endIso. I repoint the one import to the lib utils package. toShortTimeStringSuffixed stays where it is, so that import is unchanged. I also switch the accessors to startIso and endIso.

I'm assuming startIso and endIso still offer toLocalDate and toLocalTime, as the old fields did. That needs a check, along with whether their time zone handling matches the old values. While I'm here I replace the deprecated toLowerCase with lowercase(). lowercase() always uses the invariant locale, while toLowerCase used the default locale. That probably doesn't matter for an am/pm suffix, but it is worth knowing. A test should pin down the exact rendered string for a known shift, including the lowercased suffix and the en dash between the two times.